The booking tests sometimes take the wrong screen as "the next one". Once the city is known, the search tab can open an activity page when its pictures finish loading. That page can land in the middle of a booking flow, so a test that expects the success screen, the pay screen or the identity form gets the promotion instead and fails or stalls. The tests should deal with these pages as a person would, by closing them, and carry on with the screen the booking actually opened. Then the results reflect the booking logic and not load timing.

Right now every step in this file that moves to a new screen does the same two things. It taps a button, waits with `AppRun.waitFor(() -> BookingTest.started() != null)`, and then takes `AppRun.next()` as the screen under test. In `book` the wait sits at the end of the helper, and each caller then calls `AppRun.next()`. In `stayNowPayLater` the wait-then-next pair appears twice: once for the identity form, which is asserted to be `AlixPayActivity`, and once for the web page whose `url` extra it reads. Nothing in this pattern checks what kind of screen was started.

The problem is timing. The search tab opens its activity pages, the `FirstDialog` screens, once the city is resolved and their pictures load. That can happen after the test has already moved on. Whichever activity starts first wins `AppRun.next()`. So `roomPaidAtTheHotelOpensTheSuccessScreen` can get a `FirstDialog` where it expects `OrderSuccessActivity`. The pay-screen tests can likewise end up waiting for `R.id.root` on a screen that has no such view.

I don't want each test to handle this on its own. The choice of the next screen belongs in one place, next to `BookingTest.started()`, as a `BookingTest.next()` helper. It loops: it waits until something has started and takes it. If that is a `FirstDialog`, it idles briefly, taps `ivbt_closed` the way a user would, and goes round again. Otherwise it returns the screen. Because the wait lives inside the helper, the separate `waitFor` calls here go away, including the one at the end of `book`. Callers of `book` now call `BookingTest.next()` themselves, and that call does the waiting. I prefer tapping close over simply skipping the dialog in the stack, because the dialog sits on top. Leaving it open could swallow the taps the test makes on the pay screen's rows and buttons.

On edge cases: more than one activity page can appear, and the loop covers that by closing each in turn. A page can also appear after the real screen has been returned. That stays a risk for later taps, but every later transition goes through the same helper, so a late dialog gets closed at the next step. The short idle before tapping close matters, because the close button has to be laid out before a tap can hit it.

The same switch is needed wherever these flows run. `BookingTest.confirm` and `createAndOpenPay` should use the new helper, and so should `PayLinkTest`, which calls `book` and then walks from the pay screen to the web page. While I'm in this file I'll also drop the imports it doesn't use: `Intent`, `Toast`, the model and protocol classes, `TimeUtil`, `HotelDetailActivity`, `HuoliInputItem`, `RuntimeEnvironment`, `ShadowToast` and the list types.

The existing assertions are what should pin this down. The cash-at-hotel booking should reach `OrderSuccessActivity`. Stay-now-pay-later should reach `AlixPayActivity` and then a page whose HTML has the authorise link. The web pay flow should reach `WebViewActivity` with the expected `ctpay` URL. These should pass whether or not an activity page shows up during the run.